The main screen's view model cannot be wired into the app today. The activity expects to get it through Hilt, but it has no injectable constructor. It also reuses state and effect types that belong to the push-config and user-profile screens. Several routines its intents and startup rely on do not exist yet: the badge checker entry point, the missing-nickname check, the "first launch today" check and reporting push flags to the server. The main screen needs its own states and one-shot events, must be injectable, and must carry out those behaviours so that startup, badges and push reporting work.

Right now `MainViewModel` is a plain class whose constructor takes a `ZinnyManager` and five use cases. Nothing tells Hilt how to build it, yet the activity asks for it with `by viewModels()` next to other view models. Its base class is parameterised as `BaseViewModel<MainIntent, PushConfigEffect, UserProfileState>`. So the initial state is `PushConfigEffect.Initial`, and a tab badge clear goes out as `UserProfileState.TabBadgeCleared` through `emitTabBadgeCleared`. Those types belong to other screens and sit in the wrong slots. The `init` block calls `initMainViewModel(this@MainViewModel)`, and the intent handling leans on nickname, launch-time and push-config routines that are not defined in the class. Its imports also point at single-letter packages like `V6`, `L7`, `S6` and `Y7`, while the use cases, `ZinnyManager` and `BaseViewModel` now live in `usecase`, `zinny`, `base` and `util.TimeUtils`.

I make the class `@HiltViewModel` with an `@Inject constructor` and leave the parameter list alone. The use cases already have `@Inject` constructors, so they should resolve, but I still need to check that `ZinnyManager` is bound in a module. I give the screen its own `MainState` and `MainEffect` and declare the base as `BaseViewModel<MainIntent, MainState, MainEffect>`, with the state in the middle slot. The initial state becomes `MainState.Initial`. `processIntent` returns `MainState?`, because most intents here produce effects or launch coroutines rather than returning a state. `PushConfigViewModel` follows the same nullable convention. The badge-cleared signal becomes `sendEffect(MainEffect.TabBadgeCleared(tab))`. A clear is a one-shot event, not a lasting state. It still runs on `Dispatchers.Main.immediate` and is still sent without waiting for the stored badge to be cleared.

I put the missing routines in a companion object as suspend functions that take the model: `initMainViewModel`, `checkUserNickname`, `handleFirstLaunchToday` and `handlePushConfig`. The existing call `initMainViewModel(this@MainViewModel)` already has that shape, and `PushConfigViewModel` gets a matching `showRemindAlarm` companion. Member functions would also work. But this keeps the call sites as they are, and the companion can still reach the private constructor properties.

The edge cases are in the details. The nickname effect `NoNickname` fires only when `playerId()` is non-null and `nickname()` is null or blank, so a signed-out user is never prompted. For the first launch, a missing stored time counts as first. Otherwise I compare calendar dates in `ZoneId.systemDefault()`, not a 24-hour window, so a launch just after midnight counts as a new day. The effect goes out before the new time is stored. For push config, a null player id returns early from `runCatching` and nothing is sent. The country falls back to `Locale.getDefault().country` when `countryCode()` is null. Any failure is only logged with `Timber.w` and never surfaced, because reporting push flags is best-effort.

Other code moves with this. `MainState` and `MainEffect` need definitions, and `MainActivity` has to collect the new effects instead of the user-profile state. I still need to check that `BaseViewModel` in `base` exposes `sendEffect` and `setState`, and that it declares `initialState` as a function returning a factory. `PushConfigViewModel` is being adjusted to that form.

Tests should pin down the following. `NoNickname` fires for a blank nickname and not when the player id is null. `FirstLaunchToday` fires and stores the time when there is no prior time or the prior time falls on another local date, and does neither on the same date. A push-state failure is swallowed. A missing player id means `updatePushStateUseCase` is never called. The sent log carries "android" and the locale fallback for the country.